When a patient starts the guided-diagnosis questionnaire from a specific hospital and that hospital has no direct match for the suggested department, the flow just ends. Instead it should recommend the hospital's own related departments, or say there are none, so the user can still pick a room.

Today the department list adapter, RoomAdapter, can only be built with a list passed to its constructor. That fits a screen that has its data before the adapter exists. The new suggestion flow in ZnQuestionActivity collects matching departments for one hospital and opens a suggestion screen with them. A screen like that probably wants to create the adapter first and fill or refresh it later. I'll give RoomAdapter a constructor that takes only a Context and starts with an empty ArrayList. I'll also add setData, which clears the adapter and then calls addAll. Going through ArrayAdapter's own clear and addAll keeps notifyDataSetChanged handling inside the base class, which is better than swapping a field by hand.

A null list has to be tolerated: it just leaves the adapter empty. This matches HospitalAdapter, which gets the same constructor and a setData there. RoomAdapter has no need for HospitalAdapter's separate append and clear helpers. A test should check three things. Calling setData twice replaces the items rather than adding to them. setData(null) leaves getCount at zero. The Context-only constructor starts empty.